The batch screen is out of step with the shared payment view model and confirm dialog. It still calls a separate batch-only variant of the operation-click handler that passes nulls for the extra amounts, and it wires the confirm dialog through an old field. Batch settlement should go through the same operation path as other transactions, with explicit zero amounts, and the confirm dialog should still call back into this screen.

Right now the batch button calls viewModel2.handleOperationClick2 with op8, ZERO and three nulls. The settle click opens a ConfirmDialog whose onConfirmListener is set to an ObjectHolder(23, this). Other screens are moving to one naming set: uploadResponse, operation.action and surchargeAmount. So this fragment should call the single handleOperationClick and set the dialog's host field. I'll pass ZERO for the three amount slots, probably amount, tip and surcharge, rather than null. That keeps the comment true that the batch request has a zero amount and no extra arguments, and it avoids a null amount reaching arithmetic like the add chain in TipSelectFragment.

The last argument stays null. Settlement must still start only from the dialog's confirm path, never straight from the click. I still need to check that ConfirmDialog calls back through host the way it did through onConfirmListener. A test should confirm that a batch click reaches handleOperationClick with zero amounts, and that confirming the dialog, not the click, starts settlement.